Pressing the device's back key inside the settings flow does not step back through its screens properly. From linked accounts it should return to the security screen, and from the flow's first screen it should close the settings flow and leave the host empty. It should not skip screens or leave the activity. The send flow has the same problem.

Today FragmentNavigator.handleBack pops a screen only when more than one back-stack entry exists, and otherwise returns false. The activity then handles the press itself. Nothing marks the shown screen as the primary navigation fragment, so the activity's back press probably never reaches the settings root's child manager. The root fragment's own exit action pops the parent manager bare, which can pop the wrong entry. The send root finishes the activity instead of returning home.

My plan is to make SettingsBottomSheetRootFragment a BackHandler2 that delegates to navigator.handleBack. Pushes and replaces will set the primary navigation fragment. handleBack will ask a BackHandler2 screen first, then pop, and on the first screen it will invoke the leave action. That action pops to "backstack_flow_root" by name. ContactsEntryFragment must skip the replayed contact when its view is recreated on back, or it would advance again. The settings test checks that back goes from LinkedAccountsFragment to DetailsHolder, and that a second back empties flow_fragment_host.